The HTTP client's GET requests lose the port when the URL names one, so a call to a server on a non-default port, such as a local test server, goes to the wrong place. Responses also carry no body at all, so callers of both GET and POST cannot read what the server sent back. The reported duration of a request comes out negative as well. I want GET to honor the URL's port, both GET and POST responses to expose the response body as text, and the duration to be a sensible non-negative time.

Right now GetRequest, in both its async and sync paths, parses this.url with Uri.parse and copies only the scheme, host, encoded path and query pairs into the URL builder. The class comment even says a port or fragment is not carried over. Any URL with an explicit port therefore gets rebuilt with the scheme's default port. The HttpResponse it builds takes success, code, message, headers, url and the two timestamps, but nothing from the response body. In HttpResponse, getDuration computes startTime minus endTime, which is backwards.

For the port, I keep the existing rebuild-from-parts approach and add the port, because the query-parameter merging depends on it. Switching to passing the raw URL string through would be a bigger change. Uri.getPort returns -1 when no port is given, so I only call setPort when it isn't -1. That leaves URLs without a port on the builder's default. The same guard belongs in both the async and sync builders. I also update the class comment so it says only the fragment is dropped.

For the body, HttpResponse needs a body field, a constructor argument and a getter. Every construction site has to pass httpClientResponse.body().string(). That covers the async and sync paths in GetRequest and the same two spots in PostRequest. Probably there are other callers of that constructor elsewhere that still need a look. Reading the body as a string consumes it, and it can throw IOException. The sync paths already sit inside a try that catches IOException. I still need to check how the async callback handles it. A null body is possible in principle, and I should confirm the client's response type always supplies one. While in HttpResponse I flip getDuration to endTime minus startTime.

A test should stand up a local server on an ephemeral port that echoes the method, query and request body. It then checks several things for GET: the request reaches the server, so the port was kept; the base query a=1 and an added b=2 both arrive; the response headers are readable; the body starts with "GET "; and the duration is non-negative. For POST with a JSON body, it should assert status 200 and the exact echoed body text.